The Android Auto settings screen's view model still depends on older helper modules and names for action-set colours and icons, header titles, text models, the repository type and the device-order messages. The rest of the app now uses its own equivalents, and the screen's fragment, base view model and row models have moved to them. As a result the view model no longer lines up with the code around it. It should build against the current app APIs and behave exactly as before, so that the screen can keep working while the old modules are retired.

Today the view model extends BaseViewModel and is parameterised on AndroidAutoRepository. It builds its two section headers from AndroidAutoHeaderTitles, using the selected and available titles. Each action-set row gets its icon from getIconResource(icon) and its tint from ActionSetColor.toColorRes(actionSetColorEnum). Titles are wrapped in TextModel.Dynamic or TextModel.Resource. The general message comes from settingsProvider.getUnsupportedItemsMessage() or getNoItemsMessage(), and the unsupported-items message wins over the no-items message. Jalno-lio entries are checked with supportsAndroidAuto() as a call and isEnabled as a property. The preferences adapter is read through getPreferencesAdapter().

The reason for the work is that the surrounding code now speaks a different vocabulary. BaseViewModel takes a component that must be a ViewCallbacks. MovableItemModel's title is a UiText. The fragment builds the screen from AndroidAutoSettingsViewModel.viewModelFactory and wires toggleItem and moveItem. This file still imports the older modules, so it has to move over to the app-level types that replace them. Those are ActionSetsClient for the component, DefaultCarMessages for the header ids, SceneIconMapper for icons, ActionColor for tints and UiText for titles. The header rows become SettingsItem.Heading rather than Header, carrying the displayed-items and hidden-items message ids.

I am translating in place rather than adding adapters that would keep the old names alive. The other side of the codebase has already settled on the new types, so a shim would just be a second name for the same thing to maintain. The same reasoning applies to the accessors. The dependency provider's preferencesAdapter and the device-order strings' excludedDevicesMessageId and noDevicesMessageId are read as properties. On jalno-lio items, supportsAndroidAuto becomes a property and isEnabled() a call. I follow those shapes instead of wrapping them. The unchecked cast of the adapter to AndroidAutoPreferences stays, along with its comment about ClassCastException.

The semantics must not drift. The unsupported-items check still means "any jalno-lio that does not support Android Auto". The list of disabled supported items still filters on "supports it and is not enabled". The when in resolveSelectedId keeps its order, so the unsupported-items message still takes priority. The riskier spots are the icon and tint. The icon lookup is now keyed on the action set's alias rather than icon, and the tint comes from the action set's mode through ActionColor.colorResIdOf. I need to confirm that alias and mode carry the same information the old fields did. Otherwise scenes will quietly show the wrong glyph or colour. Garage and settings rows keep their fixed drawables and gray_80 tint.

Beyond this file, the view model's public entry points probably need to match what the fragment now calls: the viewModelFactory property and toggleItem and moveItem. Those parts of the class still need a look. ActionSetsClient also has to satisfy BaseViewModel's ViewCallbacks bound for the type parameter to compile. toSettingsItemModel already maps the UiText title through as titleString, so the row mapping needs nothing further here.

A test should check several things. Headers should come out as Heading rows with DefaultCarMessages' displayed and hidden ids, in that order. An action set should map to the icon SceneIconMapper gives for its alias and the colour ActionColor gives for its mode, with a UiText.Text title and typeStringRes of -1. The settings row should use UiText.Resource(R.string.settings). For the message, a response containing both an unsupported jalno-lio and nothing selectable should still yield excludedDevicesMessageId. An empty, fully supported set should yield noDevicesMessageId, and otherwise the message should be null.